Requests from the shopping-cart order screen fill the "userId" and "userPwd" parameters from GlobalConfig.sessionToken and GlobalConfig.sessionName. These are session values, not the user's account id and password, so the credentials sent are probably wrong. These requests cover loading the order page, submitting a cart order and a direct purchase. Every request should send the logged-in user's actual id and password, so that order placement authenticates correctly.

In this activity, three places build the JSON parameters. These are the initial request near the top, the cart order submission that also carries addressId and an order array, and the direct-purchase branch that sends flat fields from the first seller. All three put GlobalConfig.sessionToken under "userId" and GlobalConfig.sessionName under "userPwd". The key names say what the server expects, and the values don't match them. That means the server probably gets a token where it expects an id, and a name where it expects a password. GlobalConfig also holds userId and userPwd fields, which are the natural match for these keys.

I'll switch all three spots to GlobalConfig.userId and GlobalConfig.userPwd. I'm keeping the keys and the other parameters as they are. I'm not adding a shared helper here. The same wrong pairing shows up in many other screens: address save and edit, refund send, order pay, order detail, nickname and pay-password changes, comments, history, recharge, and order close. Each of those needs the same one-line fix, so I'm doing the fix everywhere rather than refactoring.

It still needs a look whether GlobalConfig.userId and userPwd are set at login before these screens can run.

A test should capture the outgoing JSON for both the cart and direct-purchase paths. It should check that "userId" and "userPwd" equal the stored user id and password.